The search screen calls presenter and tracker methods through names that no longer fit the project's naming. Associate-word tips, history reload and history clearing are called through getter-style or inconsistent names. The screen reports a lost connection through a different name than the rest of the app. Tab tracking data is attached through an old tracker entry point. The search screen should call the presenter, base activity and tracker by their current names so that it compiles and behaves as before. Related screens are being aligned in the same way.

Today SearchActivity calls getPresenter().getAssociateWords(str) from requestTips and presenter.getSearchHistory(-1) in two places: the reset path that reloads history for the current searchType, and the end of the type switch after searchType = type. It calls presenter.clearSearchHistory(-1) from the history close button and showNetError() in performSearch when NetworkUtil reports no network. In the hot-board tab listener it calls DataViewTracker.INSTANCE.bindViewData. The "get" prefix on the presenter calls is misleading because they trigger loads and return nothing the caller uses, and the other names have drifted from what the presenter, the base activity and the tracker now use.

I'm renaming the call sites rather than keeping old aliases on the presenter, because aliases would leave two names for one behaviour. The new names are loadAssociateWords, loadSearchHistory, clearHistory, onNetworkError and DataViewTracker.setViewArgs. The arguments stay as they are: the -1 for history, the typed string for tips, and requestTipsOfTypeJson(position + 1) for the tab view. Control flow in performSearch does not change, and the empty-input toast still fires only when the network is available. The comment about setText("") re-entering while the layout is GONE still holds, because only the method name of the history reload changes.

The matching declarations in SearchPresenter, the base activity or view interface, and DataViewTracker must exist under the new names, and every other caller of the old names probably needs a look. A test should confirm that clearing history, switching type and going offline still reach the same presenter and view behaviour as before.